The JSON adapter for AnalyticsError.FraudPreventionError, along with several other hand-kept adapters, imports Moshi types from com.bellavia instead of com.squareup.moshi. It also calls error helpers by short, unclear names such as Util.l and Util.f. These adapters need to build against the real Moshi library and raise Moshi's own errors for an explicit null or a missing key. Every field should stay mandatory, and the error should name both the property and its JSON key.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the com.bellavia package. Inside the read loop, a JSON null for errorName, errorMessage, errorType or errors throws Util.l. After the object ends, any of those still unset throws Util.f. Going by the file's comment and the sibling adapters, l means "unexpected null" and f means "missing property". None of these names exist in Moshi, so the file can only build against some local shim. Related adapters already use missingProperty and unexpectedNull through static imports.

I'll point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Then I'll replace l with unexpectedNull and f with missingProperty, keeping the same argument order: property name, JSON name, reader. I'm choosing qualified calls on Util over static imports because the file already calls through Util, so only the method names change. Several other files in the same sweep use `import ... as` aliases, such as JsonReader2 and JsonReaderOptions, so their bodies can stay as they are. This file imports plain JsonReader, so I don't need an alias here. The reader still calls e() right after the loop, which is probably meant as endObject. I need to check that it resolves against Moshi's JsonReader, since CollegeUJsonAdapter calls endObject. Any other short reader calls in this file need the same check.

Behaviour should not change. A test should feed each field as a JSON null and expect a JsonDataException from unexpectedNull naming that field. It should also leave each key out and expect missingProperty's error. Finally, it should round-trip a complete object. The other adapters in this sweep, and any that aren't migrated yet, have to be fixed in the same pass, or the shim types they reference will break the build.